The login screen has a forgot-password button in its layout, but tapping it does nothing. Users who cannot remember their password have no path from the login form to password recovery, even though a forgot-password screen exists. Tapping that button should open the forgot-password screen on top of the login form, and Back should return to login. Separately, the SDK fragments reach their host activity through getLifecycleActivity(); they should use the standard getActivity().

LoginFragment registers itself as click listener only for the Login and Register buttons. Its onClick pushes a new RegisterFragment via getBaseActivity().pushFragment(..., true), and sdk_login_btnForgotPassword never reaches onClick. The fix follows the Register pattern. I set the fragment as the button's listener with a direct findViewById, because nothing else touches that view and a field is not needed. Then I add an onClick branch that pushes a fresh ForgotPasswordFragment with addToBack true. BaseActivity.pushFragment replaces the container and adds the transaction to the back stack under the class's simple name. That way ForgotPasswordFragment's back button, which calls onBackPressed, pops back to the login form. I also update the class comment to mention both buttons.

While I'm here, I replace getLifecycleActivity() with getActivity() wherever the SDK fragments call it, including the keyboard-hiding Done handlers. That covers this fragment, RegisterFragment, LinkAccountFragment, ForgotPasswordFragment, and BaseFragment.getBaseActivity(). A test should open the SDK screen, go to login, click the forgot-password button, and assert that a fragment tagged "ForgotPasswordFragment" is present. It should then press Back and check that the login fragment shows again.